The navigation graph builders still register screens through the old DashboardScreens route-adding call. Registration should move to the renamed feature-registration entry point, so the entry point and legal-consent screens keep appearing in the dashboard graph as before.

Right now the graph-building lambda in TaggedLambda calls DashboardScreens.addRoute twice. The first call registers NavigationEntryPoint.EntryPoint with a Lambda that wraps entryRoute. The second registers NavigationEntryPoint.LegalConsent with a Lambda that wraps a LegalConsentContent built on the same controller. DashboardScreens now exposes this operation as registerFeature, so every call site has to move to it. The profile builder in DispatchLambda5 needs the same swap for its five screens. I keep the arguments exactly as they are: the same graph, the same class token from TypeReflection.classOf, and the same Lambda ids and content objects. That way the meaning does not change.

I won't keep a thin addRoute wrapper alongside registerFeature. Two names for one operation would just invite drift. A test should build the graph and check that both EntryPoint and LegalConsent resolve to their content lambdas. It should also check that the two screens share the same controller.